On the award deal list screen, the date filter misbehaves in two ways. If the user never picks a start or end date, the field's placeholder text ("开始日期" or "结束日期") is sent to the server as if it were a date. The "one month" and "three months" quick ranges also land on the wrong day near the end of a month. For example, a range ending on the 31st can start a few days off instead of on the last valid day of the earlier month. Filtering should send an empty time when no date is chosen, and the quick ranges should always be exactly one or three calendar months back.

Today, when the filter is submitted, the start and end text views are read. Any non-empty text is treated as a date and has " 00:00:00" appended to make btime and etime. The views apparently show the placeholders "开始日期" and "结束日期" until the user picks a date. Those placeholders pass the GeneralUtil.strNotNull check, so a request can carry "开始日期 00:00:00" as the start time. I want both checks to also reject their placeholder string, so that an untouched field falls through to the existing branch that sends an empty value. Comparing against the literal placeholder is narrow, but it matches how the fields are filled. Reworking how the views track whether a date was picked would touch much more of the screen.

The date arithmetic bug is in setMonthTime. It passes the 1-based month text from datestrings[1] straight into Calendar.set, which expects a 0-based month. The comment admits the resulting date is one month later than the text, and callers make up for it by passing -2 for one month back and -4 for three. That offset trick only works when the day exists in the month after the real one. If the text is the 31st of a month whose following month is shorter, the lenient Calendar rolls the overflow days into the month after that. The later add then starts from a shifted date, so the result is a few days off. Compensating in the offset cannot undo the overflow, because it has already happened inside set.

The fix is to set the real month by subtracting one from the text. Then Calendar.add does the month step itself, and it clamps the day to the target month, so March 31 minus one month gives the last day of February. I am keeping the defore_month parameter and its -2/-4 convention and adding one inside the method. That way the call sites, which per the comment pass -2 and -4, do not all need to change. Changing every caller to -1 and -3 would be cleaner, but it spreads the edit for no behavioural gain. I still need to confirm that every caller really passes one of those two values.

The second place is the check that decides whether a picked range should light up a quick chip. It rebuilds "one month" and "three months" before e_time using the same shifted set, with -2 and -4. The comments there already warn that these must stay in step with setMonthTime. So it gets the same correction: the real month from str[1] minus one, then add -1 and -3. The set is still repeated before the second add, so three months is counted from e_time and not from the one-month result. Its comments need updating to say -1 and -3.

On edge cases, a January end date now goes back across the year boundary through add rather than through rollover, which Calendar handles. Leap years matter for the February clamp. Month-end inputs such as the 29th, 30th and 31st are the ones that used to break.

A test should pin down the following. A range ending 2023-03-31 gives a start of 2023-02-28 for one month and 2022-12-31 for three. A mid-month date is unaffected. The chip check agrees with setMonthTime for those same inputs. Submitting with untouched placeholders yields empty btime and etime.